The login screen no longer builds against the rest of the app. It still uses the old static application-context field on the application class, and an old device-info call, both of which have been replaced elsewhere. Login should compile again and keep working as before: it should restore the saved account, collect the IMEI, and send a device identifier with the login stats.

LoginActivity reaches the application context through BeautifulApp.appContext in two places. One is in initViews, where it reads "prefs_account" from SharedPrefs. The other is the stats block, where it asks for the TelephonyManager to read the IMEI. The stats JSON also fills "device" from DeviceInfo.get(this). Other code now goes through BeautifulApp.instance, for example UserManager and the share-count update in ArticleDetailMainActivity. The device helper now exposes getDeviceId(Context), which returns the ANDROID_ID. So the old names here are probably the only thing stopping this file from compiling. I will switch to BeautifulApp.instance and DeviceInfo.getDeviceId(this). I won't add a local alias or keep the old field around, because every other caller has already moved to the new names.

Passing the activity into getDeviceId works, since the helper only needs a content resolver. The IMEI lookup stays inside its try/catch, so a missing permission behaves as before. I still need to check that DeviceInfo resolves from this package's imports. A useful test is to confirm that the login stats JSON carries a non-empty "device" value equal to ANDROID_ID, and that the saved account still pre-fills on launch.